The article list adapters hide the tap highlight on their image grids by passing a bare 0 as the selector color. That works, but it hides the intent. Readers should see at once that the selector is meant to be fully transparent, and all adapters should express it the same way.

In this adapter each row's three image grids, gridview1 through gridview3, get a selector of new ColorDrawable(0). A zero ARGB value is fully transparent, so tapping an image draws no highlight. The comment above the calls says this, but the literal 0 does not. The same pattern appears in TagItemAdapter, ArticleItemAdapter and MyArticleCollectionItemAdapter. Other adapters probably use it too and still need a look.

I'll replace the literal with Color.TRANSPARENT. It is the same value, so behaviour does not change, and the name states the intent. I'm not moving the selector into XML or a shared helper, because this is a readability fix and should stay small. Each file needs an android.graphics.Color import if it lacks one. Nothing new needs testing. A check should confirm that tapping an image still shows no highlight in recycled rows.